The air-quality lookup in the steps counter screen always calls the fixed AirVisual host, and the weather requests always use the built-in base URL. Both need to be pointable at another server, such as a local stub for tests, without editing code or changing the defaults.

Today StepsCounterFragment builds the nearest-city AQI request as one concatenated string, the AirVisual host plus the path and the lat, lon and key query. WebRequestDGHandlerInstance returns BASE_URL plus relativeUrl, and that is plain concatenation. So neither call can be sent anywhere else. I want a runtime override that leaves current behaviour untouched when nothing is set. A system property read with a fallback does this: System.getProperty("aqi.base.url", the current host) for the fragment and "weather.base.url" falling back to BASE_URL in the handler. I'm not turning BASE_URL into a mutable field, because that would be shared state and tests could leak it into each other.

Slashes are the edge case. The AQI default ends with "/" and the path now starts with "v2/", so an override needs a trailing slash. The handler comment already warns that a relativeUrl beginning with "/" gives a double slash, and the override inherits that. Tests should pin down both things: the default URLs stay byte-identical, and a set property replaces only the host part. Request type 3 stays as it is.